The ball's flight object reports its progress through accessors named as if they returned distances: getDistance, getMaxDistance, getTravel and getDisplayDistance. The values are flight time: the time so far, the time until the height returns to zero, a total, and an elapsed value used for swing timing. The comments around the callers already speak of "ball time" and "remaining ball time", so the code and its own explanations disagree. Reading the fielding and batting logic is harder than it should be. I want names that say what these values mean, with the game behaving exactly as it does now.

In the projectile, launch computes maxDistance as the absolute value of velY times 819, which is the time until the height comes back to zero. The doc comment says so itself. When the given step lies between 205 and maxDistance, the flight starts partway along its arc, with distance set to step and displayDistance copied from it. In the game scene these values are only ever used as times. The reaction time, the fielders' run budget and ScrollCursor.frames are all remaining ball time over power, mostly computed as getMaxDistance, getTravel or a sample time minus getDistance, with the run budget also dividing by SceneManager.speed. The height sample is gated on getDistance being at most 205, and its comment already calls that the ball's time. The computer's swing and the timing margin in measureSlot read getDisplayDistance and compare it to a time. The naming is simply wrong. Nothing is miscomputed, but every reader has to translate the names back into time.

I'm renaming the fields and their accessors to fit. distance becomes time, maxDistance becomes duration, travel becomes totalTime, displayDistance becomes elapsed, and halfMax becomes halfDuration. The setter used by the painter goes from setDistance to setTime. Each getter still returns the same field, so every expression in the game scene computes the same number as before. I'm also updating the doc comment on launch and the note about a step outside the range, so they use the new names.

I'm not keeping the old getters as deprecated aliases next to the new ones. Every caller is inside the project, and two names for one value would keep the confusion alive. Adding comments at each call site instead of renaming would leave the mismatch in the API, and the callers already carry comments that talk about time. One question I considered is whether elapsed and time should be merged. I'm keeping them separate. launch sets them equal when the step is in range, but they have distinct fields and distinct readers, and other code may advance them differently. That needs a look before any merge, and a merge would not be a pure rename.

The main risk is renaming too much. Several things in the same area really are distances and must keep their names. These are Projectile.screenDistance, pointDistance and speedForDistance, the fielders' distance field that comes from screenDistance, and the local distance in the painter that comes from pointDistance. The fielder code divides that fielder distance by SceneManager.speed and compares it with the remaining ball time. After the rename, that line shows a real distance against a time, and that is exactly the distinction the new names should make visible. The magic 205 and 819 constants stay as they are.

Other code that has to change includes every reader of the four getters in the game scene, the painter's setDistance call, and reset, which zeroes the fields. Projectile methods further down that use landing3, halfMax and the step logic also need their field references updated. Anything else that calls these accessors probably needs the same treatment, and the compiler will flag it.

A test should check that behavior is unchanged. It should confirm that a launch with a step between 205 and getDuration starts getTime and getElapsed at that step, and that a step outside that range leaves getTime at 0. It should confirm that reset brings getTime, getDuration, getTotalTime and getElapsed back to zero. It should also confirm that a shot set up through startShot yields the same getDuration as the old getMaxDistance, so the fielder timing and ScrollCursor.frames stay identical.